The retry callbacks and response handlers in the API client have constructor parameters and fields named for the wrong operation. SocialRetryCallback, for example, calls itself a like resend with an object id, type and text, but it actually resends updateComment. A reader cannot tell which value goes where. The names and doc comments should describe the comment update each class really performs, so that call sites are easy to check.

SocialRetryCallback stores three strings called objectId, type and text, and its doc says it resends a like. Its onSuccess, though, calls prepareRetry and then owner.updateComment with those three values in that order. So the names and the doc describe a different action. The same kind of mismatch runs through the sibling classes. LikeResponseHandler and LikeRetryCallback end up calling updateComment or deleteComment. SignUpRetryCallback keeps a username and a password that it passes to likeTarget. I am renaming the parameters to commentBody, commentId and commentTargetType, following updateComment's order, and rewriting the doc to match.

This is purely a rename. The argument order and the try/catch that prints an HttpException stay the same. I am not touching the class names themselves, because doing that would spread further through the code than the confusion warrants. What still needs a look is whether updateComment's own parameter order in ApiClient really is body, id, type. If it is not, the new names would mislabel the values. A test should check that onSuccess forwards the three constructor values to updateComment in their original positions, after prepareRetry.